In PhotoIntentHelper, the camera and crop intents set URI permission flags as bare numbers (1 and 3). Nobody can tell at a glance what those grant. The intents should state their read and write grants by name, with no change in behaviour, so the code is easier to review and maintain.

On API 24 and up, the camera capture intent calls addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. The crop intent ("com.android.camera.action.CROP") calls addFlags(3), which is the read and write grant flags OR'd together. A reader has to know the flag values by heart to see that the crop activity may write back to the URI. Other places in the project carry the same kind of literals, such as 268435456 for FLAG_ACTIVITY_NEW_TASK. I am replacing them across the codebase, so this file is part of that sweep.

I will write the grants with the Intent constants. For crop I use an explicit bitwise OR of the read and write flags rather than a single combined value. That makes it plain that the crop activity gets both grants. The SDK_INT >= 24 checks stay exactly as they are. The resulting int values are the same, so runtime behaviour does not change.

A test could check that on API 24 and up, the capture intent's flags contain the read grant and the crop intent's flags contain both grants.